The login phone-input screen no longer builds against the current shared APIs. The immersion feature's setup entry point is renamed, and the ban event no longer carries its extra data. The screen must compile again, and ban type 1 must still show the punishment dialog with the event's text.

In LoginPhoneInputActivity, init calls mImmersionFeature.setup() right after StatusBarUtils.fitTitleBar. The ban handler builds a PunishmentDialog from the top activity, the ban type and event.getExtra() when banType is 1. For other types it falls back to showBanLoginDialog("BT=$banType"). The shared code is moving to new names: router calls become navigation(), TransactionResult uses property access, and LoginGuideActivity now feeds PunishmentDialog the event's message instead of remark. This screen should follow the same convention, so the dialog gets event.getMessage() and the immersion call becomes applyImmersion().

I'll keep the ban-type branching as it is. Only the data source for type 1 changes. I should check that the event's message is probably the punishment text the dialog expects and not a generic error string. I also need to confirm that applyImmersion does what setup did here, since the status-bar layout depends on it. A test should check that a type-1 ban passes the event's message into PunishmentDialog and that the other types still show "BT=<type>".